Tapping a link inside the shop's web view on the main screen skips the app's own link handling. Shop pages should load in the web view the way the app normally loads them. Phone numbers, outside sites and other links should open outside the app. This keeps users in the shop where they belong and hands everything else to the right app.

MainWebViewClient currently reports the load start and forwards page errors and HTTP auth requests to the hosting screen. It does not override shouldOverrideUrlLoading, so WebView's default behaviour decides where a tapped link goes, and the screen's URL logic is bypassed. The hosting activity is held in `activity`. When it implements NavigationListener, I want the client to pass the URL to handleUrl(url, true) and return true, so the screen alone decides. Shop URLs probably come back into this web view with the app parameter appended, and other schemes or hosts go out as a view intent. If the host is not a NavigationListener, I return false and WebView keeps its default behaviour, so other hosts do not change. I use the String overload because that is the callback the test calls. Newer WebView versions may call the request-based overload instead, which I still need to check.

The test should pin several things down. A shop product link returns true, keeps the same fragment on screen, and loads the URL with "?app=android" added. A tel: link starts an ACTION_VIEW intent with that number as its data. An external https link also opens outside the app. I should also update the class comment to say that links are now handed to the screen.